The side drawer has entries labelled "Raspadita" and "Supermatch", but tapping either does nothing and the drawer stays open. The home screen tiles with those names already work. Raspadita opens the second-chance scratch game for a logged-in user, or the virtual scratch flow otherwise. Supermatch launches the companion app if it is installed, or sends the user to download it. The drawer entries should behave exactly like the matching home tiles, and the drawer should close when one is tapped. Users who navigate through the menu currently hit dead entries.

The drawer's click handler in BaseActivity maps each item's label to a numeric id, then switches on that id. Any label it does not know maps to -1, and -1 does nothing, so the drawer stays open. "Raspadita" and "Supermatch" have no case, so both fall into that branch. The behaviour users expect already exists on the home screen in InicioActivity. The Supermatch path there runs through CheckSMVersionTask, a protected inner AsyncTask. That task builds a URL from SeldaTiaEnvironment's mobile URL plus checkVersionPath, fetches it with NetworkUtils.getText, and parses it with AbstractJSONToDTOFactory.getRespuestaCheckVersion. On success it opens either a market link with externalAppPackage appended or a fixed download site. Any exception makes it return null, and then nothing opens.

I want two new label cases and two new id cases in BaseActivity, 15 and 16, placed after the existing ones. Both close the drawer first. Raspadita checks AccountUtils.getLastAccount for the configured package name. With an account it starts RaspaditaSegundaChanceActivity through BancaUiUtils' transition helper. Without one it runs ObtParamsRaspVirtualTask(1), the task the drawer already uses with argument 2 elsewhere. Supermatch asks the package manager for a launch intent for InicioActivity.externalAppPackage. It starts that intent if there is one, and otherwise runs the version check.

The version check is the structural problem. Because CheckSMVersionTask is an inner class of InicioActivity, BaseActivity cannot create it. I could write a second copy in BaseActivity, but two copies of a network-and-redirect routine will drift apart. Since InicioActivity extends BaseActivity, moving the protected inner class up to BaseActivity lets the home tile keep calling new CheckSMVersionTask() unchanged while the drawer gets it too. Once it moves, the imports in InicioActivity that only the task used become unused: Toast, RespuestaCheckVersionDTO, AbstractJSONToDTOFactory and NetworkUtils. Those go. The task also reads checkVersionPath and externalAppPackage. externalAppPackage is reachable statically through InicioActivity, but I still need to look at where checkVersionPath is declared and whether BaseActivity can reach it once the task lives there.

Raspadita's visibility probably depends on a stored flag that BaseActivity reads, from the cache first and otherwise from a preference. For the entry to reflect the server, SplashActivity should ask MobileBrokerServices.checkRaspaditaHabilitada, using the installation id from GeneradorUUID, and put the answer into CacheUtils. If that lookup fails it should leave the stored value alone rather than clear it, so a bad network at startup does not hide a working game.

Edge cases follow from the branches. With no account, Raspadita must go through the virtual-params task and not open the second-chance screen. With the companion app installed, Supermatch must launch it directly and never hit the network. When it is absent and the version check fails, the user gets no redirect, which is the task's existing behaviour, and the drawer is already closed by then. Unknown labels must still map to -1 and leave the drawer open, since the new cases should not widen that default.

The Robolectric shell tests should pin this behaviour down. Tapping Raspadita with and without a stored account should start RaspaditaSegundaChanceActivity or trigger the virtual path respectively. Tapping Supermatch with the package resolvable should start its launch intent, and without it should produce the market or download-site intent. Both taps should close the drawer. The home tiles should still behave as before, which checks that moving the task did not break InicioActivity.